The hearts and enquiry code uses names that say the opposite of what the methods do, and that makes it easy to break. `TimeUtils.isBeforeToday` returns true for times of today. `isHeartsEnabled` is true when the user has already asked today. `consumeHeart` deducts nothing, while `checkHeartState` stamps the date or spends hearts. `resetHearts` increments a counter, and `refreshHearts` stamps the date. Several comments describe the wrong branch as well. I want these methods and their callers renamed so each name and comment matches what the code does. Behaviour must not change.

The heart logic in HeartsPresenterImpl depends on one date check. `TimeUtils.isBeforeToday`, according to its own comment, returns true when the time lies after the start of today, so it really means "is today". `isHeartsEnabled` wraps that check, so it is true on the day the last heart date was stamped. The private method wired to `getHeartState` is called `consumeHeart`, but it only checks: it resets the question count and emits FREE when the date is not today. The method wired to `getHeartStateOnUse` is called `checkHeartState`, yet it stamps the date or deducts askAngelPrice. The public `refreshHearts` only stamps the time. `resetHearts` only calls `incrementQuestionCount`. The comment above the FREE branch says "of today", which is the wrong case.

I could fix `isBeforeToday` by inverting its body to match its name and flipping every caller. That changes behaviour in many places at once, and one missed caller would silently change who gets a free question. Renaming keeps every comparison exactly as it is. So `isBeforeToday` becomes `isToday` and `isHeartsEnabled` becomes `askedToday`. Each `!isHeartsEnabled()` becomes `!askedToday()`, which is the same test. I swap the names of the two private subscribers so the checking one is `checkHeartState` and the deducting one is `consumeHeart`. `refreshHearts` and `resetHearts` become `markAskedToday` and `countQuestion`, and the comments are rewritten to describe the branches correctly.

The renames spread outward. The HeartsPresenter interface and QuestionPresenter's calls need the new names. EnquiryPresenterImpl also uses the date check, and its comment about skipping the call is inverted, so it gets the same treatment. I also rename its methods (`getPresent`, `updateCheckTime`), HeartGate (`claimInterstitial`, `setAdsRemoved`/`isAdsRemoved`), EnquiryRepository's methods and RequestPresenterImpl's `markAccepted`/`loadAccepted` to what they actually do. Any other implementations and callers probably need a look too.

The tests should pin down the date boundary unchanged. `isToday` must be true for now and for one second after the start of today, and false for one millisecond before the start of today and for 0. HeartRulesTest should assert that `getHeartStateOnUse` returns FREE and leaves the last heart date counted as today. The interstitial and ads-removed tests simply move to the new names.